In the coffee options attribute selection dialog, when no option is selected yet, tapping a row crashes. The previous selection is treated as a real row. First-time selection should work: the listener should be told there was no previous option, with no id and a zero price.

Right now `setCurrent` always calls `notifyItemChanged(pre)` on the old index. The row click handler, when `current != position`, calls `listener.onSelect` with `getItem(current).getOpt_id()` and `getItem(current).getPrice()` before it moves the selection. The comment says current must already point at a row. When `current` is -1, meaning nothing is selected, `getItem(-1)` is out of range, so the first tap probably throws. Notifying position -1 is also wrong.

I'll treat -1 as "no selection" in both places rather than forcing a default selection. Forcing a default would change which option starts out chosen and what gets reported. In `setCurrent`, I only notify `pre` when it isn't -1. In the click handler, I pass an empty string as the previous opt_id and "0" as the previous price when `current` is -1. "0" keeps any price-difference arithmetic in the listener working, though I still need to check how the listener parses these strings. Tests should cover a first tap from -1, which must not crash and must report "" and "0". A later change should still report the real previous values, and tapping the selected row should do nothing.